AppListItemContent, the list-item content that draws either one text line (variant 0) or three containers, still extends the unclear base class k8.l_2. Other composable lambdas in the app now extend Kotlin's standard Lambda base. This one should do the same, so the lambda hierarchy is uniform and readable.

Right now AppListItemContent extends l_2, imported from k8, and implements j8.g_2. Its two shared instances are built with arity 3 and variants 0 and 1. The same swap to kotlin.jvm.internal.Lambda<Object> is being made across many sibling classes: TipsContent, ButtonComposables, OrderItemContent, FaqPaddingLambda and others. So here I only replace the import and the superclass. The j8.g_2 interface stays, and so do the constructor and the variant field.

I keep the arity argument passed to super as it is, because Lambda takes an arity in its constructor just as the old base probably did. I still need to check that nothing depends on l_2-specific members, such as casts to l_2 or calls to methods it may define. I also need to confirm that any other uses of l_2 in the project are being changed alongside. A test should check that listItemInstance and listItemIconInstance still report arity 3 and still invoke the right variant branch.